The deep link test only checks that each handler routes a link to a strategy key. It swaps in fake strategies and a plain Application, so it never shows that a link actually opens a screen. The strategies, the real graph wiring and the Splash-to-Home hand-off all go untested. I want the test to drive links through the app the way a courier meets them. Each link should be shown to open its screen. A link that arrives before login should be shown to open once the courier signs in. As it stands, a broken strategy or a lost pending link would still pass.

Today DeepLinkDispatcherTest builds its own DeepLinkDispatcher. It hands in a StrategyBasedDeepLinkNavigator whose strategies are anonymous objects that append the key and Uri to a list. It also passes the eight handler instances and PendingDeepLinkStoreImpl. The class comment admits the screens are not built yet. So the test proves that "courier://dashboard" lands on the "dashboard" key and that the "id" query survives. It proves nothing about what the real strategies do with that key. The pending-link test checks that a link dispatched with the logged-out flag is held and that calling resumePendingDeepLink twice replays it only once. It does this by hand, not through the activities that really hold and resume the link.

The gap is that both the dispatcher wiring and the navigation strategies are faked. A missing binding, a strategy that starts the wrong activity, or Home not resuming the pending link would all go unnoticed. I want the test to run inside the same host the other screen tests use, extending HostTest. It should open HomeActivity with a data Uri the way Splash forwards it, then look at what the app actually started.

For the activity-backed links (home, financial, profile, bikerissue, messages with id=5, webview with a url), I'll check the component class of the started intent against HomeActivity, EarningActivity, ProfileActivity, BikerIssueActivity, MessageBoxActivity and BikerSupportActivity. Two details matter here. signIn() starts activities of its own, so I drain nextStartedActivity before the loop. Opening Home may also start more than one activity, so for each link I take the last intent in the drained sequence, not the first. I pass the link as the assertion message so a failure names which link broke.

Dashboard and quest are different. They don't start an activity; they move Home's navigation graph. For those I'll find the nav controller on R.id.nav_host_fragment of the opened Home. Then I'll assert that currentDestination is dashboardFragment or questDashboardFragment. Checking started intents there would be meaningless.

The before-login case becomes a real flow. I open SplashActivity with "courier://profile" while signed out, then signIn(). Then I await the next started activity and expect ProfileActivity. This covers holding the link, the hand-off to Home and the resume, end to end. The old test's explicit check that a second resume doesn't replay the link isn't restated here. That property probably still deserves a look, either here or in a smaller unit test, but I won't reassert it indirectly.

The explicit RobolectricTestRunner and Application config go away, because the test now relies on HostTest for its runner, app, signIn, open and await. Whatever HostTest sets up has to give the real graph with the real handlers and strategies. The imports move from the handler classes to the activity classes and R. Alongside this, other screen tests such as the dashboard, biker issue and earning ones are built on the same base. The assertions should pin down which concrete screen each scheme reaches, including the query-carrying links. They should also pin down that a link received before login isn't dropped on the way to Home.